The view binding classes don't compile against the real project setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or from `y4`, and they look up view IDs through `R.ViewIds`. None of these match the standard AndroidX view binding library or the app's generated resource class. The bindings should use the standard AndroidX library types and the normal generated view IDs, so the screens build and bind their views.

Right now this company-list binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside the labelled `missingId` block it resolves `R.ViewIds.companyRecyclerView`, `R.ViewIds.progressBarCompany` and `R.ViewIds.swipeRefreshLayout`. I need to check whether those packages and that nested class exist at all. They probably don't: ViewBinding and ViewBindings live in `androidx.viewbinding`, and layout IDs are generated under `R.id`. So I'll point the imports at `androidx.viewbinding` and replace each `R.ViewIds.x` with `R.id.x`.

The lookup logic stays exactly as it is. That means the same ordered checks, the same early break on the first absent view, and the same `id` variable that ends up naming the missing view. This is only a reference fix, not a rewrite. The same pattern shows up in sibling bindings, some importing from `y4` or importing `R.ViewIds` directly, so I'll fix those the same way. I'll also check whether any other file still refers to `ViewIds` or the odd packages. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing, say, `progressBarCompany` throws with that ID's resource name.